The my-account menu generators call helpers on UserCapabilityUtil, MyStatUtilities and CollectionUtils that have single-letter names such as t, h, k, g, b, c, n, s and m. Reading the corporate generator, or the factory that picks it, means looking up each helper to learn what is checked or counted, and the class comments even refer to "UserCapabilityUtil.t". I want these helpers to have names that say what they do, and every caller and comment to use those names, so the menu logic reads plainly. Menu behaviour must stay exactly the same.

Right now CorporateMyAccountGroupsGenerator builds its groups from calls like UserCapabilityUtil.h(wrapper, "FEATURE_BID"), UserCapabilityUtil.k(wrapper), MyStatUtilities.c(myStat) and CollectionUtils.b(stores). The string argument to h gives a hint, but for k, g, t and the MyStatUtilities helpers nothing at the call site tells a reader what is being tested or which count ends up on a badge or icon. Even the class Javadoc says "UserCapabilityUtil.t", which tells the reader nothing.

The cause is simply the helper names, so I rename the helpers themselves rather than adding local variables or comments at each call site in this file. Wrapping them in well-named private methods here would fix only this class, and the same calls show up in IndividualMyAccountGroupsGenerator and in MyAccountGroupsGeneratoryFactory. Renaming at the source fixes every caller at once. From how each helper is used, the names are: t becomes isCorporateUser, because the factory uses it to choose between the corporate and individual generators. h takes a capability string, so it becomes hasCapability. k gates both the store user group and the support group, so it becomes isStoreAdministrator. g gates the Paris item in the get-sell group, so it becomes hasParisFeature. CollectionUtils.b guards the stores.get(0) read, so it becomes isCollectionNullOrEmpty. On the stat side, c and n feed the active and passive classified badges, k and t the normal and information message items, m the offer count, b and d the secure-trade sales and Paris totals, and s the deposit item.

Each of these has to be a pure rename. The argument order, the negations (as in !UserCapabilityUtil.isCorporateUser and !CollectionUtils.isCollectionNullOrEmpty), and the order of the OR chain in the bid-group condition must not change, so the groups and items come out in the same order and under the same conditions. I also update the Javadoc to the new corporate-check name. I leave the existing notes that the extra masterpass item is probably never added for corporate users, and that the store name and logo come from different sources. Those observations are still true and are outside this task.

Other callers have to move too. The factory uses isCorporateUser to pick the generator, and the individual generator uses the same helpers plus o, which becomes getSecureTradeClassifiedMessages, and i, which I map to getDepositCount. The corporate generator already maps s to getDepositCount, so two old names end at one new name. Before I settle on that, I need to check that i and s really compute the same value. If they differ, merging them would silently change a count, and one of them needs a different name. There are probably other callers of these utilities elsewhere in the project, and the compiler will point to each of them once the old names are gone.

Since nothing should change in behaviour, overloads are the other risk: if a utility already has a method with one of the new names and a matching signature, the rename could bind a call to the wrong method. I check each target name on UserCapabilityUtil, MyStatUtilities and CollectionUtils before renaming.

For tests, I want the groups returned by getGroups pinned for a few wrappers: a store administrator with stores, a vehicle-supply buyer or seller (no user or stat group), a user with FEATURE_BID versus only FEATURE_BID_AVAILABILITY, the TOGG platform, and FEATURE_GET_SELL with and without the Paris feature. The test should also check that the factory still returns the corporate generator for corporate wrappers, the individual one for others, and the not-authenticated one when the wrapper or stat is null, and that the deposit item shows the same number as before.